The button drawing code in the Menu class writes its vertical offsets as "y + -38", "y + -50" and "y + -33". Adding a negative literal like this is awkward to read and easy to misread when tuning layout. These expressions should read as plain subtraction, and every button must still draw at exactly the same pixel positions as it does now.

In the per-button loop, the pressed branch draws an12 through both paintMImage and drawBitmap, plus the label anzi[i + 7]. Each one fades with the flash alpha ta. The idle branch draws an11 the same two ways. All of the y coordinates are built as y + -N + i * 80. That is arithmetically identical to y - N + i * 80, but the "+ -" form looks like a typo and hides the real offset. So the whole job is presentation: I rewrite each one as a subtraction with the same constant. I leave the x offsets, the row spacing of 80, the 149 and 144 arguments and the colour masks alone.

Nothing else needs to change, because integer addition of a negative literal and subtraction give the same result for every value of y and i. No overflow behaviour differs in this range. A test, if I wrote one, would only check that rendered positions for pressed and idle buttons are the same as before. Comparing a screenshot of the menu is the practical check.